The wallpaper scroll screen's paging callbacks end a load-more through unclear, single-letter refresh-layout calls. The last-page case hand-computes a delay from an internal timestamp field. Both the static and live wallpaper callbacks need to use the refresh layout's readable load-more API: plain completion on failure or a full page, and "no more data" on a short page. The adapter's list access should match too. This keeps the paging logic readable and stops it depending on the layout's internals.

Today WallpaperListCallback calls wallRefresh.c() in onFailure and when a full page arrives. For a page shorter than activity.pageSize it calls refreshLayout.d(...) with true, passing 1000 minus the milliseconds since refreshLayout.y0, floored at 0. The names c, d and y0 are unclear, and the caller has to reach into the layout's timing field to work out the delay. SmartRefreshLayout has named methods for these outcomes: finishLoadMore() and finishLoadMoreWithNoMoreData(). I switch to those rather than keep the arithmetic with nicer variable names. The arithmetic duplicates what the layout probably does itself, and it ties this class to a field it has no business reading. I still need to confirm that finishLoadMoreWithNoMoreData applies an equivalent minimum-duration delay, so the footer doesn't snap shut differently.

The last-page decision stays as it is: wallpapers.size() is compared with pageSize before the head item and filtering change anything. The adapter list is rebuilt from dataList through adapter._data instead of adapter.wallpapers, so the adapter has to expose its list under that name; that needs a check. LiveWallpaperListCallback gets the same treatment, because both share wallRefresh. A test should cover three cases: a short page leaves the layout in the no-more-data state, a full page only finishes loading, and a failure finishes loading without marking the end.